The code in VideoGridPagerView that decides which gestures each grid surface responds to builds its mask from bare hex values such as 0x10, 0x82 and 0x27. Nobody can tell which gestures a value turns on without looking up the bit layout, and the values can drift from what the surface view defines. Express the mask using the surface view's own gesture names, with no change in behaviour.

Right now enableGestureFlag is ORed with literals. Single tap, double tap and long press get 0x10, 0x20 and 0x40 when their listeners are set. Brightness or volume adjustment adds 0x82. Video gestures on a single grid add 0x27, and grid gestures add 0x20 again. GesturePlaySurfaceView already has named constants for the individual gestures, so I'll write each flag as an OR of those names. The composite values then spell out their parts: brightness/volume needs GESTURE_DOWN and GESTURE_SCROLL, and video gestures need GESTURE_DOUBLE_TAP, GESTURE_DRAG, GESTURE_SCROLL and GESTURE_SCALE. Using OR expressions keeps each branch readable instead of adding new combined constants.

The risk is a mapping mistake that silently changes which gestures are enabled. Working from the literals, SCROLL is probably 0x02, since it is the bit that 0x82 and 0x27 share. That leaves DOWN as 0x80, and DRAG and SCALE as 0x01 and 0x04 in some order. I still need to check these against the actual constant values in GesturePlaySurfaceView, so that every ORed result equals the old literal exactly. A test should pin the final mask for each listener/option combination, including the single-grid video gesture case, against the previous numeric results.